The shooting and hit-handling code in the stage scene is hard to read. It is full of casts that do nothing, local aliases that only rename an object, and increments written as `x = (short) (++x)`. Because of this, the real logic is hard to follow: torpedo cooldown, partial hits that add markers and slow the enemy, sinking, and keeping markers in sync with their unit. I want this code tidied up so it reads plainly. Gameplay must stay exactly the same: shot counting, marker placement and speed, the sunk tally, and the enemy spawn direction.

Today the scene's update and event code takes long detours to do simple things. `shotsFired` and `sunk` are bumped with `this.shotsFired = (short) (++this.shotsFired)` and the byte equivalent. This pre-increments, then writes the same value back. `GameObject shotTemplate = (Shot) this.world.templates[24]` narrows to `Shot` only to widen straight back to `GameObject`. `from` is cast to `MonsterSprite`, stored as `target`, and then copied into `enemy`. `marker` gets a second name, `markerObject`, just to set `layer`. In `updateUnitStatus` each `Bullet` gets a `GameObject` alias, `unitObject`, just to write `speedX`. Many field accesses go through `((GameObject) x).id` or `((GameObject) target).speedX`.

None of this adds meaning. A plain `++this.shotsFired` on a short field narrows implicitly and stores the same result, and `++this.sunk` does the same for the byte. So I can collapse those, drop the aliases, and read `id`, `speedX` and `layer` directly off the typed reference. In the branch that needs `enemy` as a `MonsterSprite`, I keep one cast where it is assigned. That branch truly uses subclass members such as `matchType` and `getAnimationIndex`. I could also give up the aliases by widening everything to `GameObject`, but then the enemy-specific calls would need casts again. Keeping each variable at the narrowest type it actually uses is the cleaner direction.

The part I have to check is field hiding. Removing `((GameObject) unit).id` or swapping `unitObject.speedX` for `b.speedX` is only a no-op if neither `MonsterSprite` nor `Bullet` declares its own `id`, `speedX` or `layer`. Java resolves fields by static type, so a shadowing field would silently change which slot gets written. The existing code already writes `marker.speedX = enemy.speedX` and `enemy.speedX` with no cast, which strongly suggests these are the inherited fields. I still want to confirm it in those classes. `spawnChild` deserves the same look. Virtual dispatch makes `((Shot) templates[24]).spawnChild(...)` and the uncast call equivalent for an override. An overload added only in `Shot` with different parameter types could change resolution, though, so I should check that signature too.

Another subtle point is that some removed casts were acting as hidden type checks. The `(Shot)` on template 24 and the `(MonsterSprite) from` in the type-77 branch would throw `ClassCastException` if the object were something else. Once they are gone, that branch only reads `from.id`, and the template is only used through `GameObject`. That is fine as long as those slots always hold the expected types, which the rest of the code already assumes. It does mean a wiring mistake would no longer surface at that exact spot.

Nothing outside this file should need to change. Every edit is local and leaves the fields, method signatures and the `Vector` of markers as they are. The spawn logic in the update loop also stays the same. It still picks a side, sets the animation, sets `speedX` from `speedTable[sizeCategory]` with the sign flipped for the right side, and places the target just off-screen.

For tests, I want to pin down the observable behaviour rather than the syntax. Firing should raise `shotsFired` by exactly one per shot while cooldown is inactive and shots remain below `torpedoes`. A sinking hit should raise `sunk` by one and decrement the matching `costTable` entry. A partial hit should spawn a marker one layer above the enemy, at the computed segment offset, with `cell[0]` equal to the enemy's id and `speedX` equal to the enemy's speed after slowing. `updateUnitStatus` should copy speed only to markers whose `cell[0]` matches the unit id. When a type-77 event removes a unit, the markers owned by its id should be dropped and `activeCount` should go down by one.